After a pull-to-refresh, tapping the play/pause button on the currently playing station does not pause it. The list now holds freshly downloaded copies of the stations, so the tap is not recognised as the current station. Tapping the playing station should always pause it.

In the station click handler, the current station is detected by comparing `exoPlayer.getStation().realmGet$stationId()` with the clicked item's id using `==`. That is reference equality on Strings. After a refresh the adapter holds new Station objects whose ids are equal in value but are different String instances. The check then fails, and the click is handled as selecting a different station rather than pausing. I'll compare with `equals`. When pausing, I also need to clear `isPlaying` on the player's own station object, because it is no longer the same object as the row item. Otherwise the player's copy would still say it is playing while the row says it is paused.

A related problem is that the search adapter's `setStationsInternal` aliases the caller's list as its filtered list when it has no filtered rows yet, so a later filter clears the caller's list. That is being fixed to copy the list.

The test should play a station from a search, switch to a search that matches nothing, and pull to refresh. It should then search again and check that the station is still listed, and that tapping its fresh row pauses playback.